The coroutine bodies in the about and updates screens use unclear helper names for two things: the "no result" value and the failure check on resumption. They also declare an unused suspended-marker local. Readers have to guess what these mean. They should read as the standard Kotlin coroutine idioms.

In SearchQueryEffect, i hands n the value i3.r_2.a. n declares a coroutineSingletons local set to n3.a.COROUTINE_SUSPENDED and never reads it. It then calls X1.v_2.U(obj), calls focusRequester.b(), and returns i3.r_2.a. From how they are used, i3.r_2.a probably plays the role of Unit and X1.v_2.U the role of the result failure check, but the names alone don't say so. I'll use Unit.INSTANCE and ResultKt.throwOnFailure instead, add imports for kotlin.ResultKt and kotlin.Unit, and drop the unused local. The body still has no suspension point, so no state-machine label is needed.

The same cleanup applies to sibling classes like ProgressCollector, LoadSettingsCoroutine, RemoveUpdateAction, EmitLastCheckTime, MarkSearchInstalling and ToggleFilter, so they stay consistent. Before assuming the swap changes nothing, I still need to check that i3.r_2.a really is the Unit singleton and that U only rethrows a failed result. A test should pin that n calls b exactly once and returns Unit.INSTANCE, and that a failure passed in is rethrown.